The home tests tap away the "Choose from apparel or footwear" first-run guide on their own, without checking for it. This breaks whenever the guide is absent or has already been dismissed. Tapping it away should be optional, so the home tests run whether or not the guide appears.

Right now HomeTest steps straight into "tap text:Choose from apparel or footwear" after logging in. It does this before switching the category rail to Apparel, and again before opening the pincode selector. That guide is a first-run overlay, so it is not always there. When it has been dismissed or never shown, the unconditional tap fails the step and the whole test with it. The logged-in setup in Servers should now tap the guide away itself, right after the OTP wait, so by the time HomeTest runs the guide is probably already gone.

I make both taps in HomeTest conditional on host.find returning non-null, mirroring the guard in the helper. I keep them rather than delete them because the guide could still appear late, after the helper's 2000 ms wait. It may also appear after the D2 flow reloads the feed. The tests should still show that Apparel reloads Departments and that the pincode check works, whether or not the guide appears.